Two problems in the inspection flow. First, in the frames step, capped-honey values do not survive. The bar shows a stored value at the wrong scale, and redrawing a row (for example after adding a frame) can rewrite the value or overwrite other frames. What is saved and uploaded should be exactly what the user entered. Second, the End button on a hive's inspections page does not end the open inspection: it stays in progress, and the hive's last-inspection date is not updated. End should finish the inspection as the normal finish does, and the change should sync.

Today `FrameAdapter` handles the capped-honey bar differently from its other bars. In bind, it sets `holder.spaceSeekBar.progress = frame.cappedHoney`, passing the stored percentage in directly. The listener works the other way: it multiplies `progress` by 10 before writing `frame.cappedHoney`, updating `spaceText` and calling `onFramesChanged`. So a stored 30 shows as bar position 30 rather than 3, and any later drag writes ten times the bar value. The listener also has no `fromUser` check, so setting progress during bind triggers it. That writes `cappedHoney` from the mis-scaled progress and notifies the listener with the whole frame list. Each rebind can therefore change data the user never touched. Adding a frame rebinds rows, which makes this most visible in the frames step.

The fix is to make bind the inverse of the listener: show `cappedHoney / 10` as progress. The listener's work should run only when `fromUser` is true. I considered removing the ×10 from the listener and storing bar units, but stored and uploaded values are percentages, formatted through `PercentFormatter`. Changing the unit would change what the server holds. The bind side is the wrong half. Guarding with `fromUser` is also better than detaching and reattaching the listener around the progress assignment, because it covers every programmatic set. Bind still needs to fill `spaceText` from the stored value itself. I need to check that it does, because the listener will no longer do it during bind.

The second problem is in `InspectionProgressPresenter`, which handles the End action on the hive's inspections list. For a known id, it currently sets `InspectionStatus.IN_PROGRESS`, so End does nothing useful. It should set `FINISHED`, stamp `modified`, and, as the hub's finish probably does, copy the inspection's date into the hive's `lastInspection`, stamp the hive's `modified`, and save it through `hiveStore`. When sync is on, the hive needs its own MODIFY work enqueued under its `localId` with `APPEND`, the same way the inspection's work is chained, so the two stay ordered. An unknown id must still do nothing. If the hive cannot be loaded, the inspection should still finish, just without hive work.

For tests, I extend the frames-step test so that values are entered before the add and must survive it. That needs a helper that measures and lays out the RecyclerView and returns a `FrameViewHolder` at a position, plus a helper that taps a SeekBar at a fraction of its track with real down and up touch events, so `fromUser` is true. I tap frame 1's honey bar at half and frame 3's capped-honey bar at a tenth, then add a frame. After that, frame 3's `spaceText` must still read the formatted 10. After saving, only those two frames may hold honey or capped honey, as index 1 with 50/0 and index 3 with 0/10. The added frame and the untouched ones must hold none. The same must be true of what the fake backend returns after the queued work runs.

The End test leaves an inspection open by saving the frames step, then checks that its status is `IN_PROGRESS`. It then opens `HiveDetailsActivity` and switches the pager to the inspections tab. That page is a `ComposeView`, so I find the End node by walking the semantics tree from the view's `ViewRootForTest` for a node whose text equals the `end` string, and I invoke its `OnClick` action.

After the click, the inspection must be `FINISHED`, the hive's `lastInspection` must equal the inspection's date, and exactly two queued works must succeed: the inspection and the hive. The server copy of the inspection must also read `FINISHED`.